Child slots in the generated production classes, such as PtransferToForbidOption, are addressed by bare integer literals even though named child-index constants exist. The child-attribute table and the getChild/getChildLazy lookups should use those names, so they cannot quietly drift apart if children are reordered.

PtransferToForbidOption has a single child, n. Its static block sizes childInheritedAttributes[0] by NName.num_inh_attrs, and both getChild and getChildLazy switch on case 0. A comment already says slot 0 matches i_n, so the link between slot and child depends on a comment plus a literal. I'll use i_n in all three places. Since i_n works as a case label, it must be a compile-time constant. I'm relying on that rather than checking for it, and the compiler will catch it if it isn't. Switching to i_n changes nothing at runtime if it equals 0, and the comment says it does.

The same cleanup runs across other production classes, for example PmkCustomDeclStmt, PnodeConExprWithItem and PexpandArrayStmtPreFwd. Other index literals in those files still need a look. A test should confirm that getChild(i_n) and getChildLazy(i_n) return n, that any other index returns null, and that childInheritedAttributes[i_n] has length NName.num_inh_attrs.